When the TV consent screen's SDK data fails to initialize, the banner stops reporting interaction events. For example, closing it with back sends nothing. Those events should still be reported even if initialization throws, so host apps still get the close notification.

In the fragment's setup, everything inside the `activity != null` branch sits in a try block. The SDK initializer, the config manager and the singleton all run before `eventDispatcher = new j()` is assigned. If any of those calls throws, which probably happens when stored configuration data is bad, control skips to the catch and the dispatcher is never created. handleClose, saveConsent and showVendorList all dispatch through it, so the banner goes silent. I move the assignment to the top of the branch, before anything that can throw. The other option would be to create the dispatcher in the catch or in a finally. That spreads the setup across paths, while creating it first is the simplest fix and keeps the rule that it exists only when there is an activity.

The test writes a bad CONFIGURATION value into the SDK preferences and shows the banner. It then presses back and asserts that event id 2 is still reported. Nothing else in the branch needs to move.